When a configured transparency report handler throws while recording an access, the access is never audited, even though the response already went out with status 200. A handler class that fails to load also silently turns off ticket comment updates. A faulty handler should be logged, and auditing and ticket comments should keep working.

In the filter's request path, when the status is 200 and a handler exists, `handler.auditData` runs first and `pushAuditEvent(actionRule, currentUserZUID, orgId, ticketId)` runs after it. Any exception from the user's code propagates and skips the push, so the audit record depends on third-party code succeeding. I'll wrap only the handler call in a try/catch on `Exception` and log it at SEVERE with the message. The push then still runs. Errors still propagate, which seems right. The message can be null, but the log call tolerates that.

In `init`, `updateTicketComment` is read after the handler class is loaded and instantiated. A bad class name or a failing constructor throws first, so the flag keeps its default. Reading the flag next to `is.enforcement`, before the loading, keeps it independent of the handler.

The test should configure a handler whose `auditData` always throws and place `handler.class` before `update.ticket.comment`. It should then check that the audit event is still recorded and, probably, that the ticket comment is still updated.